The code that reaches the shared core service and writes boolean preferences uses names that don't say what they are. The application's static service handle and the preference-writing helper are being renamed across the project. The fit-test screen still uses the old names and has to follow, so the project stays consistent. Earbud status and tip-card behaviour must stay exactly as they are.

The fit-test screen reads connection state through Application.instance in isBothEarbudsConnected and updateEarbudStatus. Both earbuds count as connected only when deviceState.leftConnected and rightConnected are true. Each status icon is drawn at alpha 1.0 when its side is connected and 0.4 when it isn't, and a side counts only if isConnected() is also true. Opening the screen registers the status receiver and writes the fit-test tip card's show-again flag to false through AtticHelper.putBooleanPref. Elsewhere the handle is already used as Application.coreService, and putBooleanPref is becoming putDeviceBoolean. A name that says the value is stored per device reads better than a generic "pref" name.

I'm doing a straight rename, not adding a wrapper or alias that keeps the old names alive. Two names for the same thing would defeat the point. The same rename has to reach the card menu listener, DelegateHolder, the switch listeners and probably more call sites, which I still need to find. I'll let the build confirm that no old reference is left. Nothing about behaviour should change, so a test should pin the alpha values for each mix of left and right connection, the result of isBothEarbudsConnected, and that the show-again flag reads false after the screen opens.